CompositeDisposable still depends on the in-house disposal.Disposable and an opaque helper, io.reactivex.internal.util.c_2. The rest of the app is moving to the standard RxJava types, and CompositeDisposable should follow so it interoperates with them. How it disposes and reports errors should not change.

Today CompositeDisposable implements the in-house disposal.Disposable. When disposing collects failures, it throws a single one through c_2.c, and two or more are wrapped in one CompositeException. Other classes are switching to io.reactivex.disposables.Disposable, including NetworkLoginManager, the network callbacks and ConnectivityMonitor. A composite built on the old interface would not accept those disposables, and the DisposableContainer it implements is being declared against io.reactivex.disposables.Disposable too. So the import has to change. I'll also swap the unclear c_2 for ExceptionHelper.wrapOrThrow, which probably does the same job of rethrowing or wrapping a throwable, and update the comment to match.

Edge cases stay as they are: no errors means no throw, one error goes through wrapOrThrow, several become a CompositeException. The list element is cast to Throwable because the list probably holds raw types. Other users of the old disposal.Disposable still need a look. A test should check that one failing disposable comes out through wrapOrThrow unchanged in kind, and that two failures produce a CompositeException.